Story state such as the current quest, the count of unlocked map nodes, per-map progress, cleared bonus cells and milestones is reached through the skill set accessor, and the current quest is read as the skill set's ID. Callers, the world map cursor among them, should reach this state through an accessor named for story progress, so the code says what it means.

In ItemSelector, the hit test for the world map cursor builds a rectangle twice the cursor's size, centred on it. It then checks node positions up to the smaller of the unlocked count and the node array length minus one. After that it checks the reserved last node at 60, 248, which is reachable when the unlocked count is positive or -1. All of these reads go through GameState.getSkillSet().getUnlockedCount(). Elsewhere the current quest is read as getId() and written with setProgress, which is confusing. My fix is to route these reads through GameState.getStoryProgress(). A thin alias on the skill set would keep the misleading naming, so I am not doing that.

The logic here must stay exactly as it is: the same min bound, the same > 0 or == -1 condition, the same fixed point. Only the accessor changes. The other callers move too: StageSelectScreen (which reads getQuest()), QuestPanel, BonusScreen, OptionMenu and the tests. Probably any remaining getSkillSet() users that mean story state still need a look. The existing tests should still pin down the behaviour: a milestone opens node 1, and running every quest up to the last chain leaves 14 unlocked nodes.